In the VIP goods detail screen, the SKU picker dialog gets out of sync. After reopening the dialog or switching the first-level spec, tapping a second-level option can select a different SKU than the label shows, highlighting can go wrong or crash, and an order can be confirmed with a spec left over from the previous main choice. Each second-level option should always select exactly the SKU it displays, and ordering should wait for the current main spec's list. The product banner should also resume auto-playing when the user returns to the screen.

Right now `mFirstClassifyList` is cleared when the spec dialog is built, but `mSecondClassifyList` is not. Choosing a first-level spec only resets `mSelectedSp`, calls `loadProductDetail`, and updates the first-level highlight. The second-level click handler picks `mSecondClassifyList.get(position)`, and `updateSecondClassifyChecked` walks the list by its own size while calling `mSkuSecondLayout.getChildAt(i)`. All of this assumes the list and the flow layout's children line up one-to-one, and nothing enforces that.

I think the cause is that `loadProductDetail` probably appends its response to `mSecondClassifyList` without clearing it first. That needs a look. If so, the list keeps entries from an earlier dialog or an earlier main spec. A tap at position n then resolves to a stale bean, and the selection loop can run past the real child count, where `getChildAt` returns null and the cast TextView blows up. The confirm guard, which returns only when the list is empty, also passes too easily, because old entries keep it non-empty.

My fix has two parts. First, I clear `mSecondClassifyList` when the dialog is set up and again when a first-level option is tapped. After that, "empty list" really means no response has arrived yet for the current main spec, and I'll reword the confirm comment to say so. Clearing alone is not enough, though. Between the tap and the response, the layout still shows the previous children. A tap on one of them would index into an empty list and fail. So second, when each second-level TextView is built, I store its `GoodsSecondClassifyBean` as the view's tag. The click handler and `updateSecondClassifyChecked` then read the bean from `mSkuSecondLayout.getChildAt(...)`'s tag and loop over `getChildCount()`. The data for a view then always travels with that view, and what is highlighted always matches what is on screen.

One edge case: a tap on a leftover child before the new response arrives will still set `mSelectedSku` from the old main spec. The confirm check on the now-empty list keeps that from becoming an order. The tag approach also assumes every child of the second flow layout is a TextView created by that builder and carrying a tag. I should check that nothing else adds children there.

Two smaller items go along with this. `setMixedContentMode(0)` is a bare literal. I'm switching it to the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant. That is a different mode from 0, so it changes how the WebView handles mixed-content resources, and I should confirm product images still render. In `onResume`, I restart `mGoodsDetailBanner`'s auto play, guarded against null because the banner may not be set up yet. Presumably it is stopped in `onPause`, which is worth checking so the start and stop calls pair up.

For testing, I'd open the dialog, close it, and open it again, then switch the first-level spec a few times. Each time, tapping a second-level chip should set `mSelectedSp` to that chip's text, and exactly that chip should be highlighted, with no crash when the counts differ. Confirm should do nothing between a first-level tap and its response. Leaving the screen and coming back should resume the banner rotation.